The edit-profile screen misbehaves in several ways. The phone check accepts numbers that are too long, such as a 1 followed by several digits from 3 to 8 and then nine more, yet it should accept only eleven-digit numbers like 13800138000. The email check rejects ordinary addresses with a dot before the @, such as first.last@example.com. If saving throws, the screen gets no response at all. Fields the stored user lacks (nickname, phone, email, department) show the literal text "null". Validation should be accurate, failures should reach the user, and missing values should appear as empty fields.

In the save path the phone is stripped of whitespace and then matched against `^[1][3-8]+\d{9}$`. The `+` after the character class allows one or more digits from 3 to 8, so 1338800138000 passes even though it is far longer than a phone number. The comment beside it even describes that "run of digits" behaviour. The fix is to drop the `+`, so there is exactly one digit from 3 to 8. The pattern then pins the length to eleven digits, and the comment has to be rewritten to match. The email pattern only allows a single block of `[a-zA-Z0-9_-]` before the @. I will let the local part be followed by zero or more dot-separated segments, mirroring the repeated group already used on the domain side. That admits first.last@example.com, and leading, trailing or doubled dots stay rejected.

The whole save block sits in a try whose catch is empty. When something throws, nothing reaches `handler`, so the screen probably stays waiting on a progress state. I want the catch to send message 0 to the handler, which I expect is the failure path the service would otherwise report. I still need to check what the handler does with 0, to be sure it dismisses the waiting UI and does not claim success.

When the form is filled, `mPhone`, `mNickName` and `mEmail` are built with `+ ""`, which turns a null into the string "null". The department text uses the same trick. I will use explicit null checks that fall back to the empty string. That way the fields read blank, and an untouched "null" is never compared against or submitted as a real value. A test should cover several cases: 13800138000 passes while a longer number and an empty field fail, a dotted local-part email passes, a user with null fields shows empty text, and a throwing save still delivers the handler message.